The earnings model and its contract use misleading parameter names. The first argument is called `method` or `type` but carries the page index, and the int called `page` actually chooses total earnings, today's earnings or withdrawal records. The names should say what each value is.

Right now `EarningsModel.queryMoneyList(String method, String userId, int type)` branches on `type`. It calls `queryTotleMoneyList` for 0, `queryTodayMoneyList` for 1 and `queryRecordList` for anything else, and forwards `method` and `userId` unchanged. The contract declares the same method as `(String type, String userId, int page)`, and its Presenter uses `(String type, String userId, int i)`. Its own comment says the page number goes straight to the request. So the string is the page index and the int is the list selector, and the declared names are swapped or vague. Anyone writing a caller could easily pass the wrong thing.

I'll rename the first parameter to `pageIndex` in the model, the contract Model and the Presenter, and make the int `type` everywhere. Java ignores parameter names when overriding, so argument order and the branch logic stay exactly as they are. This is a readability fix, not a behaviour change. The presenter implementation probably still needs a look so its names match, and I'm applying the same cleanup to the neighbouring chat, classify, evaluate and agreement contracts. A test should pin down that type 0, 1 and other values still reach the three endpoints with the page index and user id in the same order.